The search ring popup sometimes opens below its EditText anchor even when there isn't room for it there. It then overlaps the anchor or runs past the limit line. The fit check should account for the space the anchor itself takes up, and for the gap below it, so the popup only opens below when it truly fits.

PopupShower decides placement by comparing limitY minus location[1] minus margin against popupHeight. location[1] is the anchor's top edge. A popup shown below the anchor starts under its bottom edge, not its top. The check therefore counts the anchor's own height as free space. It also ignores the gap between anchor and popup, which I take to be 4dp. With limitY 1800, top 1000, margin 30 and an anchor 120 tall, the current check sees 770 of room. The real room is 638 once the anchor's 120 and the 12px gap at 3x are taken out. A popup a bit taller than the true room is wrongly put below.

I'll subtract anchor.height and 4.dipToPxInt(fragment.mContext) in the condition itself. I won't shift limitY or margin, since those probably serve other purposes elsewhere. The gap value should match the offset actually used when the popup is shown below, which still needs checking. I'll update the worked example in the comment to the new numbers. A test should place the anchor so the popup fits by the old sum but not the new one, and assert that it goes above.